In the pre-Tiramisu branch of the state-context lookup in AudiobookPlayerListener, a local variable is named `parcelable2`. The name is meaningless and sits next to `parcelable`, which makes the fallback path harder to read. It needs a name that says what it holds, with behavior unchanged.

When reading the "statecontext" extra, the listener uses the typed `getParcelable(key, Class)` call on newer API levels. Otherwise it takes an untyped `Parcelable` from the bundle and keeps it only if it is an `AudiobookPlayerStateContext`, falling back to null. The temporary holding the untyped result is named `parcelable2`. Beside `parcelable`, that name hides the one difference that matters: this value has not been type-checked yet. I'll rename it `untypedParcelable` so the instanceof guard reads as narrowing an untyped value.

This is a pure rename inside one else-branch. The key, the instanceof check, the null fallback and the final cast to `AudiobookPlayerStateContext` all stay as they are. Related files get similar treatment: `newArray(size)` and `writeToParcel(dest, flags)` in the state-context enum, and `listener`/`listenerAfterCall` in TimerHandler. None of that changes behavior, so no new test is needed. Any existing tests on how the state context is read should still pass as-is.